The check-mail screen in the authentication feature keeps its own layout-specific binding, although its structure matches the shared image-with-toolbar screen used elsewhere. It should use the shared screen layout, as other screens are doing, so that layout updates apply in one place.

Right now CheckMailFragment binds its view through FragmentCheckMailBinding, which is generated for its own check-mail layout. Many other fragments, such as the error screens, sign-up, BankID and KYC-required, are moving onto shared bindings. The check-mail screen has the same shape as the shared image-and-toolbar screen, so I'll switch it to ImageToolbarBinding from app.ui.screens. I'll keep the viewBinding delegate and the viewModel setup as they are.

The constructor still passes LayoutResources.fragmentCheckMail. I need to confirm that this resource now resolves to a layout whose root and view IDs match what ImageToolbarBinding expects. Otherwise ImageToolbarBinding::bind will fail at runtime on a missing view ID. The three binding-based steps in the fragment also reference specific views, so each of those properties has to exist under the same name in the shared binding. A test should launch the fragment and check that the binding resolves and the toolbar and image are set up.